The home screen is missing most of its entry points. There is no way in to the rankings, friends, mail or chat, and the row of reward icons (online, arena, top-up, boss, level-up) is empty. Players cannot see the leaderboards or claim those rewards from home. Online time also does not carry over between sessions. All of these should be on the home screen and working. The rankings should list players by wins and show each pet with its owner's nickname. A reward claim should be recorded on both the client and the server, so the same pack cannot be claimed twice.

At the moment the home screen builds its buildings only for i from 1 to 4. The menu group has no mail, chat, friends or rankings icons, and the reward row is created but nothing is added to it. The screens those icons open already talk to the server: RankScreen.loadData reads the "user" and "pet" arrays from userank, and the reward dialogs claim with lingQuLiBao. None of that path is covered in ServiceJobsTest. If I only wire up the icons, nothing checks that what they open actually works.

For the rankings I want a test that maps the server's answer the same way the screen does, through Tools.getObjectByList into UserRank and PetRank. Mapping it this way catches field-name mismatches that checking raw JSON keys would miss. I create two players and let one beat the other with fightOver (type 2, isSuccess true, isUpdate false). The winner should then top the user list with a win count of 1 and the right nickname. Every pet row with the winner's user_id should carry the winner's nickname. I expect exactly two such rows. That probably reflects how many pets a new player starts with, so I should confirm it before relying on the number.

For rewards, the important point is that claiming happens in two places. The dialog posts lingQuLiBao, and HomeScreen then records the claim in the fields the dialogs read back: the user's leiji_jiangli and the JiangLi's jingji. So the test drives a real HomeScreen. It first seeds the Singleton with the JiangLi fetched from getJiangLi, then calls zaixianLingQu and tiaozhanLiangQu after each successful claim (mess 0). It asserts the client-side values, then reloads from the server to check that jingji and leiji_jiangli were persisted. Finally it checks that the bag holds the online pack item 116 and item 108, which is probably what Tools.getJiangji(1)[0] gives for rank 1. I should check that before I hard-code it.

The main edge case is arena rank. Only the first player on a fresh server is rank 1, so this test needs its own database from GameFixture.newDatabase() and cannot use the shared player helper. I still add that player to players so cleanup covers it. Constructing HomeScreen in a test may also touch assets. That needs a look, but the other fixtures probably already cope with it.

The other changes go with this. HomeScreen's loop starts at 0 so building "7" appears, with its position set to {400,290}. It also gets the mail button, which blinks when mailsCount is above 0, the chat "12", friends "4" and rankings "5" icons, and five reward icons named 13 to 17. The asset list needs the mail frames, the haoyou and paihang regions, and labels for the reward icons. MenuScreen's Login_Success must restore shijian from leiji_shijian and restart the timer, so that online-reward progress continues across sessions.